When the game starts the SDK, the customer service SDK never gets initialised. Players and game code that open customer service afterwards find it unready. It should be ready as part of the normal SDK start-up, right alongside the frame and channel SDKs.

Today the init path in GameSdkManagerImpl does its set-up in order. It initialises the frame SDK, then the channel SDK with channelSdkListener(), then registers the Ace receiver and calls initAce, then posts work to the main thread. Nothing in that sequence touches OverseasServiceManager, so the customer service SDK is never initialised. I want the call to sit in the same start-up path, so every game that goes through this init gets it without doing anything extra.

I'll call OverseasServiceManager.get().initCostumerServiceSdk (the spelling is the existing method's) right after initChannelSdk and before the Ace set-up. That means adding the import. For the context it needs, I'll pass ContextUtils.get().context. The `!!` throws if that context is still null, so I should check that ContextUtils is filled in before this point, probably by initFrameSdk. A test should start the SDK the way Unity does, through setUnityListener and initSdk. It should confirm that init still completes and that customer service is initialised afterwards.